On the field list screen, a loading image keeps animating while the fields are fetched. If the user leaves the screen before the fields arrive, the animation keeps running for its full length, about 16.5 seconds. It keeps trying to move the image of a view that no longer exists, and each failed frame gets logged. Leaving the screen should stop the loading animation.

In FieldSelectFragment, the loading animation moves iv_loading through setFab. It runs 1500 ms per pass with repeatCount 10, so 11 passes in all. The only things that cancel it are loadSuccess and showErrorMsg. When the view is torn down while the request is still pending, neither of those runs. The animator keeps ticking on later frames and calls the setter on the detached view, and PropertyValuesHolder logs the failure. The clean fix is to cancel the animation in onDestroyView, after super. That is the point where the view is gone. Tying the cancel to the presenter's callbacks would miss the case where the callbacks never come. I also update the comment that lists who cancels it. Cancelling an animation that has already been cancelled should be harmless, so an early loadSuccess is fine.

The test signs in, pauses ShadowChoreographer so frames advance only with the clock, and holds the Park.server lock so no answer arrives. While the lock is held, it builds FieldOrderActivity and runs it through to destroy. It then idles the main looper for three seconds. After that it asserts that nothing was logged under the PropertyValuesHolder tag.